The right-click menu's option state goes by different names in different places: here it is queuedTexts, queuedCount and so on, while other code calls the same storage slot, entry or region arrays. That makes it hard to see that every site touches one shared menu. The names should be unified, with behaviour unchanged.

Right now this method checks that the decoded count (queuedCount times -1800746037) is under 500. It then writes text, target, type, id, param1, param2 and flag into seven parallel arrays at that index, and only afterwards bumps the encoded count by subtracting 1877704221. Other code reads and resets the same arrays under unrelated names. StateCode copies the last slot, RouteFinder dispatches an entry, and SessionStateManager resets slot 0 to opcode 1006. Those sites are being moved to one menu vocabulary: menuOptionCount, optionActions, optionTargets, optionOpcodes, optionIdentifiers, optionParamsX, optionParamsY and optionPriorities. This method has to follow so that every reader and writer agrees.

I only rename here. I keep the encoded multiplier, the 500 cap, the order of the writes and the count update coming last. That keeps the invariant the comment states: all arrays are aligned at one index. The mapping has to match the other readers. text goes to optionActions, type to optionOpcodes, id to optionIdentifiers, param1 to optionParamsX and param2 to optionParamsY. I still need to check that the remaining old field names are gone everywhere. A test should add one option, then check that every array holds its value at the old count's index, and that the decoded count rises by one. It should also check that nothing is written once the decoded count reaches 500.